The instructions screen binding no longer builds against the rest of the app. It casts change notifications to a lifecycle type named r_2 that is unclear and does not resolve. It reads `instructions` and `heading` fields that the assessment view model does not seem to expose any more, and its click callback does not match the method the click listener interface now declares. Data binding also cannot assign its item and model variables by id. The binding needs to compile again, show the view model's current text and visibility data, and react to the retry click.

Right now, `onFieldChange` sends ids 0 and 2 to `onChangeInstructions` and `onChangeHeading`, and both cast the observed object to `r_2`. The rebind path reads `assessmentViewModel.instructions` under the 97 mask and `assessmentViewModel.heading` under the 100 mask. It registers each with `updateLiveDataRegistration` at ids 0 and 2. The click handler is an override called `onCallbackClick`, and it calls `onAccept` on the bound `AcceptAction` when one is set. None of these names matches the current `androidx.lifecycle` API, the current view model or the `ClickListener.ClickCallback` contract, so the class breaks the build.

For the lifecycle type, the observed objects are LiveData instances registered by id, and the neighbouring bindings I am fixing now cast the same way to `MutableLiveData`. I'll use `MutableLiveData` in both case arms and both handler signatures. Widening the casts to `LiveData` would also work, but matching the other bindings keeps them consistent. The handlers only check `i != 0` and mark a dirty bit, so the parameter type changes nothing in how they behave.

For the fields, I believe the view model now exposes `subtitle` for the text and `instructionsVisible` for what used to be `heading`. The existing comment says a null model, a null LiveData or a null value all unbox to false, and that only makes sense for a boolean source, which fits a visibility flag. I still need to check that both fields exist on `app.viewmodel2.AssessmentViewModel` and carry the value types this binding expects. The registrations stay at ids 0 and 2, so the dirty bits and masks need no change. The comment that registering on every pass keeps id 0 tied to the current model after `setModel` still holds.

For clicks, I'll rename the override to `onClicked`, which is presumably the method `ClickCallback` declares now. The other bindings get the same rename. The comment on `retryListener` has to follow, because it names the callback. Its logic stays the same: the id 1 is ignored because this is the only listener.

Data binding also dispatches variables by id through `setVariable`, and this class does not override it. I'll add an override that maps `BR.item` to `setItem` and `BR.model` to `setModel`, and returns false for any other id. That needs imports for `com.vallelia.velbeno.BR` and `androidx.annotation.Nullable`. I must confirm that `BR` actually defines `item` and `model`. A value of the wrong type under one of those ids would throw on the cast, which is the usual behaviour for generated bindings and is acceptable here.

Tests should check the following:
- `setVariable` with `BR.item` and with `BR.model` reaches the right setter and returns true.
- An unknown id returns false.
- A field change with id 0 on either LiveData marks the binding dirty, and any other id returns false.
- A null model, or a null `instructionsVisible` value, evaluates to false.
- Clicking the retry view calls `onAccept` only when an item is bound.